Two small bugs in the deploy panel need fixing. If the user types a port with stray spaces, those spaces end up inside the built deploy URL. Cancelling the destination-folder chooser can still overwrite the destination field. Both should behave as users expect.

In updateURL, portDestination is checked with trim() for "80" and for emptiness, but then the raw, untrimmed string is appended after the colon. A port entered as " 8080 " yields a URL with spaces in it. I'll append the trimmed value so the text that is appended matches the text that was checked. I could trim portDestination once at the top instead, but that would write back into the field. Trimming at the point of use keeps the change narrow. uriDestination has the same pattern, since it is checked trimmed and appended raw, but I'm leaving it alone here.

In the folder browse method, the return value of showDialog is ignored, and destination is set whenever getSelectedFile() is non-null. A chooser can still report a selected file after the user cancels, so cancel can change the field. I'll require APPROVE_OPTION as well as a non-null file. currentdir is still updated either way, which is fine. Tests should pin that a padded port produces a URL without spaces and that cancel leaves destination unchanged.